The unlock dialog in the Camera2 effect list reads the product price through a type and field whose names (`l`, `o`) say nothing about what they hold. It also calls a dialog setup helper that the other unlock listeners no longer use. This listener should match them so the code reads clearly and the price shown stays correct.

When a locked effect is tapped, this listener builds a new Dialog with `DialogUtils.initDialog`. It then reads the price from `activity.productDetails`, which is declared as `l`, through its field `o`. If no details have loaded, it falls back to "$4.99". What `l` and `o` mean is unclear from the names alone. The sibling listeners (the ImageFilter, Video and Camera unlock listeners) now type the details as the billing library's `SkuDetails`, read `priceText`, and call `DialogUtils.setDialogLayout`. The activity's `productDetails` field is probably being retyped the same way, so this file has to follow or it stops compiling.

I'll swap the import and the local's type, read `priceText`, and call `setDialogLayout` with the same layout and `false` flag. I'll keep `activity.dialog` here as it is. The null fallback also stays as it is. A test should check that the currency text is `text_unlock_all` plus " $4.99" when `productDetails` is null, and plus the loaded `priceText` otherwise.